The refund result screen is out of step with the shared result, toolbar and router code it depends on. It still imports the result argument from its old refund-ui location, passes toolbar and ticket-state arguments under names that have changed, and opens the ticket through a router call meant for showing a ticket. The screen needs to build again and keep its toolbar appearance. Tapping submit should close the flow and hand the caller the opened ticket, with the order marked for refresh.

Today `openTicket` builds an `OpenedTicketState` from `processingStepId = result.status` and `dismissAllowed = true`, then calls `refundRouter.showTicket(requestId, state)`. The toolbar is set up with `buttonStart` and `showLavaFixIcon = false`, and `RefundResultFragmentArg` comes from `ru.zenvinex.refund.ui.result.model`. Neighbouring screens are moving to the same renamed shared APIs: the void fragment's toolbar now takes `iconRes`, and the calendar sheet returns its answer through a router result call keyed by `requestId`. So this fragment has to follow. The result argument type now lives in `app.drarevan.result` as `OperationResult`. I will import it under the old name with an alias, so the many uses of `RefundResultFragmentArg` elsewhere in the class stay as they are and the change stays small. The other option, renaming every use, would touch far more of the file.

For the ticket, `result.status` becomes `openedTicket`, and `isNeedRefreshOrder = true` replaces the dismiss flag. Instead of pushing a ticket screen, the fragment finishes with that state as its result under `requestId`, so the caller gets the ticket and probably reloads the order. Whoever listens for that `requestId` probably needs a look, to confirm it now expects an `OpenedTicketState` result. The toolbar keeps its exchange or refund title and icon, and the boolean still passed as `false` moves to the `enableArrowUp` parameter. A test should check that tapping submit delivers a result under the same `requestId` with `openedTicket` equal to the status and the refresh flag set.